On the address screen, the toolbar menu and cart icon get duplicated every time the options menu is prepared again. Separately, deleting an address fails with an error if the server's reply lacks a "success" field, even though it returned 200. Both should behave correctly.

In AddressScreen, onPrepareOptionsMenu inflates R.menu.menu_main into the menu it is handed and then looks up action_cart to set up the cart view. Android calls onPrepareOptionsMenu each time the menu is about to be shown or is invalidated, not just once. Nothing empties the menu first, so each call stacks another copy of the items. I clear the menu at the start of the method so every pass rebuilds one clean set. The other option is moving the inflate into onCreateOptionsMenu, but the cart setup depends on being redone each time, so clearing is the smaller change. I still need to check whether other screens inflate the same menu the same way.

In the delete-address callback, a 200 response is parsed into a JSONObject and then resp.getBoolean("success") is read. That call throws if the key is missing or is not a boolean. I use optBoolean instead, which returns false in those cases. The address then stays in the list rather than the handler failing. A test should check three things: invalidating the menu repeatedly leaves a single cart item, a 200 reply without "success" does not crash and does not remove the address, and a true success still removes the entry at the given position.